Several values in the home screen are hard-coded literals that have drifted from what the rest of the app defines. The build-info toast can never appear, because its guard compares an empty string with itself, and even if it did appear it would show a fixed version number and a fixed server address. Notification launch handling matches types against bare literals; one of them is a type's name rather than its value, so that branch probably never fires. The review dialog's store link also hard-codes the package id. All of these should follow the app's real build and notification definitions.

Right now `HomeActivity` guards its startup toast with `!"".equals("")`. That is always false, so the toast never appears in any build. Its text, " Version 9" plus a fixed API address, would also go stale as soon as the version or endpoint changes. The point of the toast is to tell testers which build and backend they are on. So it should show only when the build is in a non-release mode, and it should read the version and endpoint from the real sources. I'll guard it with `BuildConfig.BUILD_MODE` being non-empty and build the text from `BuildConfig.VERSION_NAME` and `Constant.WEBAPI_PREFIX`. I need to confirm that release builds really leave `BUILD_MODE` empty, otherwise production users will see the toast.

The notification launch branch compares `notifType` with "1", "2", "3", "4", "6" and the literal string "TYPE_POST_COMMENT_ON_MY_COMMENT". That last one looks like a constant's name pasted in as a value. Unless the server really sends that text, the reaction-notification branch probably never matches. Such launches then fall through to the normal-launch path and skip `getOneMessage`. The numeric literals work, but they duplicate knowledge that belongs with the code that builds the notifications.

Rather than fixing the one bad literal in place, I'll compare against the `NotificationFactory` type constants for all six branches. That way the sender and the receiver share one definition. Before relying on that, I need to check the constants: their values should equal the old literals for types 1–4 and 6. The comment-on-my-comment constant should hold the value the payload actually carries.

Edge cases: `notifType` may be null when the activity starts without a notification extra. Calling `equals` on the constant with null returns false, the same as with the old literals. So a plain launch still reaches the `!isLaunched` branch and is logged once. The branch order and the analytics event names stay as they are, and the reminder type still only logs without opening a message.

The same cleanup applies elsewhere. `ReviewAndIntroductionDialog` builds its market link from a hard-coded package id. It should use a shared `Constant.PLAY_STORE_ID` so the id lives in one place, especially if build variants ever use different ids. Other hard-coded copies of these values probably exist and are worth searching for. Tests should pin down that each notification type routes to the right analytics label, and that the types which open a message trigger `getOneMessage`. They should cover that a null or unknown type counts as a normal launch, and that the reaction type now actually matches. They should also check that the toast appears only when the build mode is non-empty, and that the store intent carries the configured id.